After a club task is created in the task edit screen, and after each of its task links is uploaded, the screen decides whether to upload the next link or wrap up. That decision is duplicated word for word in two result handlers. Any change to the completion behaviour has to be made twice, and the two copies can drift apart. I want one place that decides "continue or finish" after a successful upload step, with user-visible behaviour unchanged.

Today, when the add-club-task result comes back with code "1", the handler checks whether currentUploadTaskLinkIndex has reached taskLinkItems.size(). If it has, it sends message 102 to the handler, clears operateLimitFlag, shows "上传成功" and calls finish(). Otherwise it calls uploadTaskLink(). The add-club-task-link result handler does exactly the same thing on code "1", after two log lines. The only difference is the comments. This is plain duplication, not a bug, but a fix like changing the success message or the teardown would have to touch both paths.

I'll pull the shared block into one private helper in the activity and have both success branches call it. Its early return only exits the helper, but each call is the last statement in its success branch, so control flow in the callers stays the same. I'm deliberately not folding in the failure branches. They differ: the link handler decrements currentUploadTaskLinkIndex before sending 102, and the task handler doesn't. Merging them would hide that difference, and failure behaviour is outside this task.

Edge cases to keep in mind: when taskLinkItems is empty, the task success path has to go straight to finish(). It still does, because the index check is unchanged. The index is probably incremented inside uploadTaskLink, which I'm leaving alone, so the termination condition keeps its current meaning. A test should check two things: a task with zero links finishes after the task upload, and a task with several links uploads each one and then finishes exactly once with "上传成功".